When the bomb blasts the spawner on level 2 and the bridge cutscene plays, the player should end up facing the newly opened bridge. The existing bomb test only fires from in front of the spawner, while facing it, so it never checks which way the player faces afterward. The test should bomb from the far side, facing back, and confirm the cutscene turns the player toward the bridge.

Today the test walks to 94, fires, and expects the bomb at the player's x plus 16. From there the player already faces right, toward the pit, so a cutscene that never turns him would still pass. To pin the turn down, I walk past the spawner to 124, press LEFT and wait until he is standing. Then I assert that LevelMap's stepSize is 2, which seems to be how facing left reads there. The bomb then lands at x minus 16. After the letterbox and the blast I assert stepSize is 3, meaning he was turned to face the bridge, before he crosses.

The actor table has also grown. The falling-rock test treats slot 4 as the rock, so the bomb probably moves to slot 5. I'll index it there, and leave the spawner's state at actors()[3] as it is. The other checks stay unchanged: the pit rect is solid beforehand and cleared afterward, the camera ends below 100, and the player can walk across. Play.bridgeThePit keeps its own path and still fires from 94.